The settings language screen no longer compiles. Several shared pieces it depends on have moved or changed shape. The view-visibility helpers now live in a different package and are called on the view itself. The language adapter's binder parameter has been renamed. The locale repository exposes the current UI name through a getter method. The screen should build again and behave exactly as it does today.

Right now SettingsLanguageFragment imports setGone from util and calls it as a top-level function with the view as its argument. It builds LanguageAdapter using the named argument viewHolderBinder, and in the header fallback it reads localeRepository.get().currentUiName as a property. Across the project the visibility helpers are moving to app.upload2 as extension functions. LineMarkerView and SignatureInputHolder are being switched to that form too, for example binding.tvPlaceholder.setGone(). In this fragment, the adapter's constructor parameter is now named settingsLanguageViewHolderBinder, and the repository needs getCurrentUiName() called explicitly. Each of the three call sites breaks for its own reason, so all three need fixing.

I keep the behaviour the same. The header title still prefers currentDisplayLanguage. If that is empty it falls back to preferences.appDisplayLanguage, and only after that to the repository's current UI name. The variant-selection callback still forwards to handleVariantSelected. languageTranslatedView is still hidden in onCreateView, before the scroll to position 0 and before the accessibility setup. I only need the setGone import from the new package, since nothing here calls setVisible. The DaggerFragment alias import is odd, but I leave it alone. A test should check three things: the header shows the repository name when both other sources are empty, the translated-language view starts out gone, and selecting a variant still reaches handleVariantSelected.